On the Shops screen, tapping "Show all" after a specialty filter (such as Brakes) only clears the filter banner. The list keeps showing the filtered shops until the user searches again. Show all should bring the full list back immediately: the nearby shops when a location is known, otherwise the whole directory.

Today clearShopSpecialty only sets shopSpecialty back to an empty string in uiState. Nothing reloads the shops, so whatever filtered result was loaded stays on screen. That is why the existing test has to tap Search again before South Wedge Motors appears. The fix is to reload right after clearing, using the same paths the view model already has. If uiState holds a userLocation, I launch LoadNearbyShopsCoroutine with its latitude, longitude and accuracyMeters, the same way searchNearDevice does. If there is no location, I call loadDirectory. I want to avoid guessing a location or always falling back to the directory, because that would throw away a nearby search the user already did.

I clear the specialty first so the reload runs without the filter. The test should pin down both branches. With no location, Refresh keeps the list filtered and Show all brings back South Wedge Motors. After Search, Show all hides the filter banner and Elmwood Auto Care and shows South Wedge Motors, with no second Search.